After a conversion, the account item screen reloads incorrectly. It fires the records request, the cash request and the cash total together whatever mode it is in, and in cash mode the records request goes out with a null url. It should reload only the data for the current mode, start again from the first page, and not show stale rows while it waits.

When the "ConversionFlowActivity" broadcast arrives, the receiver clears List and then calls getResDate(), cash() and cashtotal() one after another. In cash mode (Code == 1) the url that getResDate uses is null, so that request is wrong. In the other mode the cash calls are pointless. numPag is also left where it was, so getResDate may fetch a later page into an empty list. Clearing the list without notifying MyAccountItemAdapter leaves the old rows on screen and out of step with the backing list.

I'll call MyAccountItemAdapter.notifyDataSetChanged() right after the clear. Then I branch on Code: cash mode reloads cash() and cashtotal(), and any other mode sets numPag to 1 and calls getResDate(). I'm keeping the List null guard for broadcasts that arrive before initData has run. A test should check that in cash mode no records request goes out, that in the other mode page 1 is requested, and that the list shows empty right after the broadcast.